Four Robolectric job test classes (UserLoginJobTest, UserMeJobTest, MenberJobTest, UserMoneyJobTest) each repeat the same before/after reset: re-point AppManager at the current app and clear the logged-in user and their figures. This should live in one shared place so the four cannot drift apart.

Today AppHarness.freshApp only re-points AppManager's static appContext at RuntimeEnvironment.getApplication(). Each of the four tests' newProcess methods does that through ReflectionHelpers itself and then nulls AppManager.user, userAccount, userCommission, userCommissionOrderReward and userCommissionInviteReward. If a new user field is added to AppManager, every copy must be updated, and one missed copy leaks a logged-in user into the next test. I'll add a harness method that calls freshApp and then clears those five fields. That keeps freshApp available for tests that want the app reset but the user left alone. The four newProcess methods then become a single call, and each drops its ReflectionHelpers import.

freshApp's `throws Exception` looks unneeded, because setStaticField doesn't force a checked exception there. Dropping it lets the new method, and the newProcess methods that call it, stay free of throws clauses. Existing callers that declare throws still compile. The four newProcess methods run as both @Before and @After, so the reset has to be safe to call twice. The existing suites passing unchanged is the check.